The editor option views import the layout-inflater helper under the alias `findRoot`. The name suggests a lookup of a root view, not an inflater, so readers misread the binding inflation code. They should call the helper by its real name so the code says what it does.

Right now `DurationOption` imports `getLayoutInflater` from the ui util package under the alias `findRoot`. It then calls `findRoot()` inside the lazy `binding` initializer to inflate `DurationOptionBinding` into itself with attachToParent set to true. `AspectRatioEditorOption` uses the same alias. The alias misleads: "findRoot" sounds like it walks the hierarchy for a root view, while the helper returns an inflater. Anyone reading the inflate call has to look up the import to understand it.

I'll drop the alias, import the helper under its own name, and call `getLayoutInflater()` at both call sites. Since only the alias changes, the inflated binding is the same. It's worth checking whether anything else in the project still uses the `findRoot` alias and should change with it. I don't need a new test for this. The existing view tests, or just a successful build, cover that the bindings still inflate.